The main activity no longer builds against the current companion APIs of two fragments. The leaderboard fragment is now obtained through a factory call rather than a static `instance` field. The game-progress fragment's "change status/nav bar" flag is now a plain property with no setter method. The activity's call sites need to match these APIs so the app compiles again. The leaderboard opening, status-bar colouring and tab switching must behave exactly as before.

Today the activity reaches `LearningLeaderBoardFragment.instance` when no fragment is tagged "LeaderBoardV2", and it calls `GameProgressFragmentV2.setShouldChangeStatusNav(...)` in three places. Those members no longer match what the fragments expose. The leaderboard fragment offers `getInstance()`, and `shouldChangeStatusNav` is a mutable property on the game-progress companion. Other callers across the project are being brought in line the same way, including preference setters turning into property assignments and renamed constructor parameters. So the fix here is to adapt the callers, not to add compatibility shims such as `@JvmStatic` setters or a backing `instance` property on the fragments. Shims would keep two spellings of the same API alive.

The semantics must not shift. The flag is still set to true only when nothing sits in `android.R.id.content`, just before `fragment.changeStatusBarColor()`. It is false otherwise, and false again when a bottom-nav item is selected. In the leaderboard expression, `.also` still binds only to the else branch, so the transaction runs only for a freshly created fragment, as now. I still need to check whether `getInstance()` returns a new fragment or a cached one, because the old field may have behaved differently. A test should confirm that the flag ends up true only when the content container is empty, and that reopening the leaderboard reuses the tagged fragment.